The messaging event type that flows from server notifications and history queries into the conversation store has an unclear name, "ConversationEvent2", which hides what it holds and reads like a leftover. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the message-update code is easier to follow.

Today `updateMessages` and `queryMessages` on the conversation store take an `ArrayList<ConversationEvent2>`. `queryMessages` just hands its arguments to `updateMessages`, which posts to `DatabaseQueue`, succeeds at once on an empty batch, and reports a failure for an unknown dialog. The store does not depend on the type's name at all; the name is simply misleading. I am renaming the type to `MessagingEvent` rather than adding a wrapper or subclass. Java generics are invariant, so a subclass would not let an `ArrayList` of one type be passed where the other is expected, and callers would end up holding two names for the same thing.

The rename has to reach every user in the same step: the INCA history command's grouping map and loops, the task that starts a query with an empty list, the notification router that groups by dialog, and the `AmsMessages` code that builds messages from events, including its imports. Any other references probably still need a check before it compiles. The method bodies stay the same. Tests should confirm that an empty batch still succeeds without storing anything, that an unknown dialog still fails, and that `queryMessages` still behaves exactly like `updateMessages`.